When no user is logged in, web page URLs still get a userid query parameter. It is appended to https, hierarchical URLs that lack one, carrying a meaningless id such as 0. The userid should be added only when there is a real user (id above 0), so pages stop receiving a bogus identity.

In the lifecycle code, `longValue` comes straight from `Long.toString(accountService.getUserId())`. The existing comment already says this never yields an empty string. Any emptiness check on it later therefore always passes, and every https hierarchical URL without a userid gets one, even when the id is 0 or negative. I keep the existing flow and make `longValue` empty when `getUserId()` is not greater than 0. The downstream emptiness check then does the gating, and the rule that existing values win stays untouched. The alternative is a separate boolean at the append site, but with the empty-string convention the later code only has to treat "no user" as missing, which is how it probably already behaves.

`KnbUrlHelper` has the same flaw, because its `hasUserId` tests an always-non-empty string. It gets the matching `getUserId() > 0` condition. Tests should check that id 0 and a negative id add no userid, that a positive id is added to https URLs lacking it, and that an existing userid parameter is never overwritten.